The inbox manager has three reliability problems. Another thread can get the shared instance before it has finished initializing. Loading older messages or refreshing loses the earlier "newer page available" state. A task that is no longer current can still take queued work. All three cause inconsistent inbox behaviour.

In the double-checked getter, `mInstance` is assigned before `initialize()` runs. A thread that takes the unlocked fast path can therefore see a non-null but uninitialized manager. I'll build the manager in a local variable, initialize it, and only then publish it to `mInstance`. I still need to check whether `mInstance` is volatile, since the ordering guarantee depends on that. When OLDER or REFRESH results are merged, the kept messages from `fromIndex` go ahead of the fetched ones. The new `inboxContext`, though, probably keeps whatever newer-page flag the fetch produced. So I'll copy `fromIndex.hasNewerPage()` into it, because the kept messages are exactly the ones that define the newer edge.

In `checkPendingTasks`, any task could drain `mPendingTasks`, including a stale one that has been replaced. I'll add an early return when `runningTask` is set and is not this task. A null `runningTask` still allows the task through. Tests should cover three things: a REFRESH or OLDER load must keep hasNewerPage from the previous context; a superseded task must leave pending tasks untouched; and concurrent first calls to the getter must never see an uninitialized instance.